When the "editRows" preference has never been stored, the table overflow menu reads "Edit Top 0 Rows" and the table view's row-limited queries return nothing. A missing preference should behave as 50 rows, the same value a first run uses, so new users can see and edit data.

In the table adapter's overflow popup, the menu label for a table is built from getInt("editRows", 0) on the "prefs" SharedPreferences. When the key is unset, the user sees "Edit Top 0 Rows". The view-table dialog reads the same key with the same fallback of 0 and uses it as the query limit. Its own comment says every query then returns no rows. The cause is the fallback value, not how the preference is written. So I'll change the default to 50 at both read sites rather than special-casing zero after the read. Treating 0 as "unset" would also override a value a user deliberately stored. A shared constant would help, but matching the two literals and updating both comments keeps the change small.

A stored value must still win. A test should confirm that with no key the label reads "Edit Top 50 Rows" and the dialog's limit is 50, while a stored 20 yields "Edit Top 20 Rows". Views, which show plain "Edit", are unaffected. Any other place that reads "editRows" probably needs the same default and still needs a look.